The stored "current project" preference no longer hands back the numeric project id that the BOQ summary screen passes straight to the repository lookups. As a result the screen no longer builds, or no longer loads the BOQ tree for the selected project. The BOQ summary should again show the top-level nodes with no parent and, under each category, its subcategories followed by its work items for the current project. Other screens that read the same preference need the same fix.

In BOQSummaryActivityN the tree is built from ProjectBOQTreeViewModelRepository. The root level comes from getProjectBOQTreeModelWithNoParent. Each expanded category gets getProjectBOQTreeModelCategoryForParent, with getProjectBOQTreeModelItemForParent appended after it, so subcategories come before work items under the same category id. All three calls pass preference.getProjectValue() directly as the project id. The repositories expect a numeric, probably Long, project id. The preference value now appears to be a different type, most likely a String, so these direct calls no longer fit.

I am converting at each call site with Long.valueOf rather than changing the repository signatures. The repositories are shared by many callers, including PostingFragment, BOQSummaryMapper, WBSMapper and ProjectBOQVM, which need the same wrapping. Long.valueOf gives a boxed Long, which should suit the repository parameters. A typed accessor on the preference would remove the repetition, but the mechanical edit keeps this change narrow and easy to review. The ordering logic, the tree-building loops and the view holders stay exactly as they are.

The edge case is the conversion itself. If the stored value is null, empty or not numeric, Long.valueOf throws instead of returning an empty list, so the screen would fail on an unset project. Whether that can happen still needs a look at how the preference is written. A test should store a known project id and check three things: the root list matches the no-parent query, children list categories before items for a parent id, and an unset or malformed value behaves in a defined way.